The 800x480 virtual screen size is hard-coded as bare numbers all over the stages, the game board, the snake wrap-around and the shop items. Changing the resolution means hunting down every copy, and one missed value breaks layout or input. The size should be defined once and shared everywhere.

In ShopStage the StretchViewport is built with a literal 800 by 480. The title's Y is then computed from a literal 480 minus the sprite height and a 20 margin, while its X already uses getWidth(). The same pairs recur in HomeStage, SuccessStage, CreditsStage, GameStage, Game, Snake and ShopItem. There are viewport sizes, right and top edge anchors, the fruit grid cell counts, the snake wrap bounds and the getRealX/getRealY scale factors. Nothing ties these values together, so they can silently drift apart.

I'll replace each literal with the shared width and height values on Constantes and add the import where a file doesn't have one yet. Reading getWidth()/getHeight() from the stage would work inside stages, but not in Game, Snake or ShopItem. Some numbers stay literal for now: SuccessStage's 400 centre offset and the 330 list height. Offsets like 405 or 235 are tied to the current layout too. ShopItem's ratio divides by the new values, so they must remain float-compatible or that becomes integer division. A test should pin the constants to 800 and 480 and check that snake wrapping still lands on width minus size.